The home screen code refers to its layout, its tip item layout and several view ids by names that say nothing about what they are, such as `nmnmnNnnNnnnnNn` or `nmnNmnNmnmnm`. The same is true across the app's fragments, adapters and dialogs. This makes the code hard to read, review and change, and it is easy to wire the wrong view. I want the home screen's layouts and its privacy text, capture text, tip list and progress area to have descriptive resource names. The screen should behave exactly as it does now.

In `onCreateView`, `HomeFragment` inflates a layout with an unclear name. It then looks up six views by ids that give no hint of their role, and casts each one to `TextView`, `RecyclerView`, `ImageView` or `LinearLayout`. Later it builds a `MainContentAdapter` with another unclear layout id. The field names already say what each view is. So the names I use for the resources follow from them: `home_main` for the screen, `privacy_text`, `capture_text`, `tip_list` and `progress_layout` for the views, and `home_tip_item` for the adapter's row. The other fragments, adapters and dialogs are getting the same treatment, and I want the naming to match them.

The ids behind `flashLightIcon` and `previewIcon` stay as they are. The calendar screen also looks up `i1iiiI1iiiI1iiiI` and `mmMmMnnmMmnnmmMmM`, for its header and footer. The two screens probably share these ids, so I need to check every layout that declares them before I rename them. That is a separate step. While I am here, I will drop the explicit casts. `findViewById` is generic and infers the field type, so the casts add nothing. The null checks and the listener and adapter wiring stay exactly as they are.

Renaming references in Java only works if the resources are renamed too. The layout files become `home_main` and `home_tip_item`. Every `@+id` declaration for the four views changes, and so does any other layout or class that references the old names. Otherwise the build breaks, or, worse, a lookup quietly returns null and the null guards hide it. A test should inflate `HomeFragment` and check that each of the six views resolves to a non-null view of the expected type. It should also check that the privacy and capture clicks reach their handlers, and that the tip list has a `LinearLayoutManager` and an adapter that uses the item layout.